The fountain's throw-handling code inside the player loop casts `level` to `ServerLevel` over and over. It also re-checks `level instanceof ServerLevel` inside the "miss" branch, even though that branch only runs inside an outer block that already did the same check. This is hard to read, and it suggests to readers that the miss branch could somehow run on the client. I want this block tidied so the server level is obtained once and used directly. Curse, reward and miss behaviour must stay exactly as they are now, including particles, sounds and messages.

Right now, for each player in the bounding box, the code checks `level instanceof ServerLevel`. Inside that check it fetches `CustomWorldData`, increments the throw count and compares it to `getCurseThreshold()`. If the count exceeds the threshold, the player is cursed. Otherwise, if `shouldGrantReward(tossableItem)` is true, the player is blessed and rewarded. Failing both, the player gets a miss message with smoke and a fire-extinguish sound. The cast `(ServerLevel) level` appears five times in the block: for `CustomWorldData.get`, `Curse.applyRandomCurse`, the curse particles, `Blessing.applyBlessing` and the miss particles. The miss path then wraps its particles and sound in a second `instanceof ServerLevel` test. That inner test can never be false, because the whole branch already sits inside the outer check.

The cleanest fix is a pattern-matching `instanceof`. The outer check becomes `level instanceof ServerLevel serverLevel`, and every cast turns into a use of `serverLevel`. The redundant inner guard in the miss branch goes away, and its particle and sound calls move up one level unconditionally. I could have pulled the cast into a local variable at the top of the block, but pattern matching does the check and the binding in one place. That leaves no window in which the variable could be read without the check. This relies on the project compiling at a Java level that supports pattern matching for `instanceof`. That is probably the case for a mod targeting a recent game version, but I should confirm the toolchain setting.

The calls that only need a plain `Level` stay on `level`: `level.playSound` and `level.dimension()` in `Blessing.giveRandomReward`. Behaviour shouldn't shift at all. The same checks guard the same calls, in the same order and with the same arguments. The client-side path still does nothing inside this lambda, so it still only discards its copy of the item. Nothing outside this method needs to change.

A test should pin down the three outcomes on a server level. With a threshold of 3, throws one through three can be rewarded or missed, and the fourth throw applies a curse with smoke particles and the wither sound. A forced miss should still send the "message.miss" text, the smoke burst at the item position and the extinguish sound. A client-level invocation should leave the throw count untouched.